The adapter that builds the remote-type popup rows has parameters called `i`, `strArr` and `viewGroup`. A reader cannot tell from the signature that these are the selected index, the type-name array, a list position and the parent view. The request is to give them descriptive names so the class reads clearly and matches its fields and the related adapters and listeners. Behavior must not change.

`RemoteTypeAdapter` stores `selectedIndex` and `typeNames` from constructor arguments named `i` and `strArr`. `getItem`, `getItemId` and `getView` all take a bare `i` for the row position, and `getView` calls its container `viewGroup`. In the constructor, `i` means the selected type. In the other methods it means the row being drawn. Inside `getView` the check `i == this.selectedIndex` compares those two meanings, and that is hard to follow when both are written as `i`. I want the parameters named after what they hold. The constructor gets `selectedIndex` and `typeNames`, which shadow the fields, so the existing `this.` assignments still read correctly. The per-row methods get `position`, and the container becomes `parent`, matching the usual `BaseAdapter` naming.

This is purely a rename. Every use of the old names has to move with it: the `typeNames` lookups, the selected-row comparison that toggles the icon's visibility, and `getItem`'s return. If one is missed it will not compile, so no wrong index can slip through silently. Parameter names are not part of the callers' contract, so code that constructs this adapter or writes `selectedIndex` needs no change. The item-click listener and the room spinner adapter use the same `i`/`strArr` style and should get the same treatment so the naming stays consistent. No new test is needed. The existing behavior, with the check icon shown only on the selected row and `getItemId` returning 0, should simply still hold.